The race screen still wires and hides its ad banner through static calls on ShopScreen, while the menus and the new shop tests go through the shared ShopScreen instance. Ad registration, initial hiding and cleanup on destroy should all act on that same replaceable instance, so tests and menus see one consistent ad state.

Right now RaceActivity hands its AdView and adFrame to ShopScreen statically, hides the banner with a static updateAdVisibility(false), and in onDestroy, only when adView is non-null, calls a static setAdViews(null, null). Other screens already reach ShopScreen.instance; MainMenuScreen2 and LevelSelectScreen are moving to instance.updateAdVisibility, and the new Robolectric test swaps in its own ShopScreen before calling setAdViews. If the activity keeps the static calls, it registers its views somewhere the instance-based callers never look, so visibility updates from menus and purchases would miss the race banner.

I route all three calls through ShopScreen.instance rather than keeping static forwarding methods, because a second static path would keep two sources of truth. This relies on instance being set before onCreate runs; I'll check where it is first assigned. The onDestroy comment still speaks of static references and probably deserves a look. A test should register views, call updateAdVisibility(true) and confirm adFrame becomes visible, then hidden once ownership is recorded.